The reconnecting WebSocket wrapper talks to the com.koushikdutta.async WebSocket, its connection future and the request headers through one-letter methods such as a, b, c and g. The same letter stands for unrelated operations: a sends text, sends bytes, or registers one of several callbacks, depending only on the argument type. That makes the reconnect and ping logic very hard to read, review or change with confidence. The calls should use the library's named methods instead. Connection, reconnection, ping, send and disconnect behaviour must stay exactly as it is today.

Here is what the wrapper does today. On each connect it closes and drops any previous socket, so only one socket ever receives callbacks. It then registers the string and data callbacks if they are set, and a pong logger when mActivatePing is on. It also registers an end callback, which reconnects only from CONNECTED, and a closed callback, which settles on DISCONNECTED after a forced close or when the status is not CONNECTED. The handshake headers are written one by one. A ping is sent only when the socket reports open. Both send overloads silently drop messages unless the status is CONNECTED. disconnect() sets mIsForcedClose before closing. After a failed attempt, the pending future is cancelled and a new attempt is scheduled.

The trouble is that all of this goes through opaque letters. Each letter is overloaded across unrelated meanings. a(...) means setStringCallback, setDataCallback, setPongCallback, setClosedCallback, send(String) or send(byte[]), and only the argument type picks which one. b(...) is setEndCallback when given a lambda but ping when given mPingContent. c() is close, and g() is isOpen. The lambdas need explicit casts, such as the unclear WebSocket.a_2 and CompletedCallback, just so the compiler can pick the right overload. A reader has to work out every call from its argument, and one wrong cast would silently wire a handler to the wrong event.

I'll replace each call with the library's named method and keep the call order and the surrounding conditions unchanged. I'm not putting a wrapper or adapter layer around the socket. That would add indirection, while the real fix is simply to call the methods by their names. I'll keep the cast to WebSocket.PongCallback and the CompletedCallback cast on the closed callback. They are probably redundant once the names differ, but they are harmless and make the lambda's type explicit.

Edge cases need care wherever a letter maps to more than one name. b() on mWebSocketFuture has to be cancel(), and I need to confirm that against the future type. On the headers object, a(...) has to map to set rather than an add-style method. Later code adds a default User-Agent only when the request has none, and set keeps each handshake header single-valued. I still need to check that the headers type makes that distinction. For the two send overloads, the String and byte[] versions must each reach the matching send.

The same cleanup runs through related code. The billing class calls isReady and builds the client with setListener(this).build(). Its Rx chains use debounce, filter, doOnNext, map, switchMap, throttleFirst, compose and subscribe, and read subject values through getValue(). Those changes go together with this one, because the project should build against one consistent set of named APIs. Other call sites of these letters elsewhere still need a look.

Tests should pin down behaviour, not names. An end event should trigger a reconnection only from CONNECTED. disconnect() should end in DISCONNECTED with nothing scheduled. Sends made while not CONNECTED should reach nothing. A ping should go out only while the socket is open. The pong callback should be registered only when mActivatePing is on. The handshake request should carry each header once with the expected value, and a User-Agent already on the request should be kept. A failed attempt should cancel its future and schedule a retry.